The handlers for update and download messages switch on bare numbers like 1, 2 and 3. Named message constants already exist in their owning classes but go unused. Senders and receivers should refer to the same named codes, so the protocol reads clearly and cannot silently drift apart.

HelperUpdateHandler switches on literal 1 and 2. Case 1 pushes UpdateHelper.downloadProgress into the progress dialog, and case 2 dismisses the dialog and calls installApk. HelperDownloadRunnable sends those same literals. UpdateHelper already declares MSG_PROGRESS = 1 and MSG_DONE = 2, but they are private, so the handler and runnable, which are separate classes, cannot use them. The same pattern repeats in UpdateManager with UpdateHandler and DownloadRunnable, in ReceivePushMsgService with its handler, and in HaHaPictureOfflineActivity with OfflineActivityHandler.

Rather than adding a new constants holder, I'll make the existing constants package-private (static final) and reference them by name in both the case labels and the sendEmptyMessage/obtainMessage calls. They remain compile-time constants, so switch labels accept them. The values stay identical, so behaviour should not change. The class comment needs updating to name the constants. A test could confirm that sending MSG_PROGRESS updates the dialog and that MSG_DONE dismisses it and installs the apk.